In the family member wizard, editing an existing member resets its creation date to today. If saving fails, the wizard stays stuck in its loading state. If loading a member fails, the screen stays open with nothing usable. Errors should leave the user in a state they can recover from.

The method that builds the family member from wizardState always sets createdAt to LocalDate.now(), so every save of an existing member overwrites its original creation date. I only want to stamp the date when the member is new, and the presenter already tells new from existing through familyMemberLocalId being -1L. Guarding the assignment with that check keeps edits from touching createdAt. That relies on the member being edited still carrying its original createdAt when it is built, which I should confirm.

Both save branches (add and update) only log the error in their error callbacks. The loading flag probably stays true and the pages never refresh, so the spinner hangs. I'll reset loading to false and call updatePages() in both branches, which probably mirrors what the success path does.

When fetching an existing member fails, the callback also only logs. With no data there is nothing to edit, so calling view.navigateBack() is simpler than inventing an empty-state page.

Tests should check three things: createdAt survives an edit, loading clears after a failed save, and a failed load navigates back.